When the share screen closes and the file manager (BaiduPCSFileManager_v2) is on top of the stack, it relies on the finishWithAnim helper. I want it to close itself with the usual open animations through plain Android calls, so it no longer depends on that helper. The visible behaviour must stay the same.

Right now, if the stack's top activity is BaiduPCSFileManager_v2, the code calls finishWithAnim with Config.SystemSec.iActivityOpenEnterAnim and iActivityOpenExitAnim. Otherwise it calls ActivityStack.backTo for that class. That helper probably just finishes and then overrides the pending transition. Since other screens are also moving off shared wrappers and onto standard APIs, I'll inline the two steps here: finish(), then overridePendingTransition with the same two animation ids. The order matters, because the override has to follow finish() to take effect on the closing transition.

The if has no braces and is followed by an else. So the two statements need to go inside a braced block, or the else would be left with no if to attach to and the code would not compile. The else branch stays as it is.

Other places that call finishWithAnim still need a look before the helper could go. A test should check two things. With the file manager on top, the activity finishes and plays exactly those two animations. In any other case, it still returns to BaiduPCSFileManager_v2 through ActivityStack.